The ContentFinder test main takes names on the command line but never reads anything. Every dump is just a header and one empty line. It should load each named file, extract its text, and print the cleaned-up result, so the tool is actually useful for checking extraction.

Right now main creates a ByteArrayOutputStream for each argument and converts it to a string straight away. Nothing ever writes to it, so the text is always empty. The two replaceAll cleanups (collapsing whitespace around newlines, and reducing two or more blanks to one) run on nothing. The existing comment even admits that each dump shows only the header and an empty line.

The fix is to have DocLoader's process_text fill the buffer from the file named in args[i], passing null for the last two parameters. The output is UTF-8, so I decode with toString("UTF-8") instead of the platform default charset; otherwise non-ASCII text could come out garbled. The javadoc and the inline comment need updating to say the arguments are file names. A missing or unreadable file will throw, which the declared throws Exception allows for a test main. A check should confirm that a known file's text appears with the whitespace rules applied.